If a phone call starts ringing while the wearable is being made to ring, the wearable should be told to stop so that the two do not ring together. The stop path for incoming calls also needs a test, and the newer stop button should stop the search like the old one.

The activity gives the phone-state callback an Executor, executorist, that runs each command inline on whatever thread delivers it. That thread is probably not the main thread. The stop handling touches views and shared fields like mStartStopStatusValue, so running it there is risky. In a Robolectric test it also means the stop may not happen in step with the looper the test drives. I'll have the executor post each command to a Handler on the main looper. I prefer this to marshalling inside each listener method because it covers every callback given to that executor in one place. Separately, the click handler only stops for tv_stop_btn. I'll let R.id.newStopButton fall into that same case, since it probably does the same job.

The test should extend the existing flow. After the earlier stop, tap Start again, let the watch answer, and check that a message went out. Then use the TelephonyManager shadow to set CALL_STATE_RINGING and let the watch answer again. Finally check that a message was sent and its first byte is 4, the same stop code the earlier stop uses.